The card payment test reaches the purchase screen through a hand-built intent carrying a bare numeric payment type. That skips the route a user actually takes: the wallet's Buy button, then the "Card" row in the payment methods list. It also checks nothing on the account. It never confirms that opening card payment records the purchase in its unpaid state, or that a declined card leaves the coin balance untouched. I want the test to follow the real route and to check the account's records after the decline.

Right now `open()` signs in by itself, opens home so the settings with the card gateway account get fetched, and then calls `WalletPurchaseTest.openPurchase(1)`. The account that sign-in returns is thrown away, so neither test can look at the stub server's view of the user. `openPurchase` is being reworked to take the name of a payment method. It will start from the wallet, press Buy, wait for the named row in the payment methods list and click it. So this test needs to pass "Card" instead of the integer, which also makes it read like what a user does.

I'll take sign-in out of `open()` and put it at the top of each test. The declined-card test keeps the `Store.Account` it gets back (this needs the `stubserver.Store` import). The FAQ, language and support test just signs in and ignores the result. I keep the `openHome()` call inside `open()`, because the gateway account still has to come from the settings before the card screen can work.

For the declined-card test I want two facts pinned. First, once the card screen is up, the account's first purchase record has `sts` equal to 1, which is probably the initiated, unpaid status. Second, after the gateway answers "declined" and no further activity starts, `me.coins` is still 0. I'm assuming the fresh account starts with no coins and no earlier purchases; otherwise index 0 and the zero balance would be the wrong things to check.